Two gaps on the featured cards. When watch-to-unlock is on and the configured ad network is StartApp, pressing play never shows a StartApp rewarded video, so the title never opens through that network; it probably lands on the generic "The rewarded ad wasn't ready yet" toast or the other network's ad. StartApp should show its rewarded video, and once the video has played the movie's details screen should open. Separately, choosing a stream's link should offer the player sheet instead of jumping straight into playback. Only the built-in player is offered, with a way to close the sheet.

The ad routing tries each configured network by comparing it with its string resource. The branch shown handles a video ad that loads, shows and then routes through `AdClosedRouter` when closed. After that branch come the `screen.rewardedAd == null` toast and the default rewarded flow. No branch matches `R.string.startapp`, so a StartApp setting probably falls into the rewarded-ad check and never opens the title. In the same class, `playWithSettings` calls `ImageLoader.playMediaLink` directly, so picking a link skips any player choice.

For StartApp I add a branch before the `rewardedAd` check. It builds a `StartAppAd` on `screen.context` and loads it in `AdMode.REWARDED_VIDEO`. It calls `showAd()` only in `onReceiveAd`, because showing before the ad is received would show nothing. The reward goes through `setVideoListener` with a `VideoEventListener` holding `owner`, `type` and `media`, so the title opens when the video completes, not when the ad is closed. That matches "watch to unlock" better than reusing `AdClosedRouter`. When `onFailedToReceiveAd` fires, I leave it empty. Whether a failure should still open the title or show a toast needs a look. As written, the user just gets nothing.

For the link, I reuse the `dialog_bottom_stream` layout in a plain `Dialog` with no title. I hide the `vlc`, `mxPlayer` and `webCast` rows, so only the built-in `easyplexPlayer` row stays. That row gets a `DialogActionClickListener` carrying this holder, the url, media, link and dialog, so it can play the link with its own headers and dismiss the sheet. `bt_close` uses the existing `DismissDialogListener`. A new layout isn't needed because the existing sheet already has the rows. The imports for the listeners and the StartApp SDK classes have to come along.

The test should run the featured adapter with `watch_ads_to_unlock` on and `ad_network` set to StartApp. It binds the first card and clicks `playButton`, then waits for a started activity. It checks that the activity is `MovieDetailsActivity` and that its `movie` extra has the first item's title. That pins down the StartApp branch through the video listener rather than through the toast.